Converting a frame number to an SMPTE timecode always gives a drop-frame timecode, whatever the rate. At 25 fps, frame 90000 should print as a plain one-hour nonDrop timecode. Non-NTSC media currently report wrong drop-frame timecodes. Drop-frame should apply only where drop-frame numbering actually exists.

Right now parseTimeCode(int frameNumber, SampleRate, boolean) builds a MediaTime from the frame number and rate. It then hard-codes Mode.dropNTSC, and its comment says the mode is always drop, whatever the rate. That is wrong for rates like 25 fps. Drop-frame numbering is only defined for multiples of 30000/1001 (29.97, 59.94). Anything else, whether 25, 24 or integer 30, should be nonDrop. I'll pick the mode from the rate: multiply exactSampleRate() by 1001, round to the nearest integer, and check divisibility by 30000. Rounding absorbs floating-point error in the exact rate. Integer rates such as 30 give 30030, which is not divisible, so they correctly fall to nonDrop.

Other callers that relied on always getting dropNTSC probably need a look. A test should pin the 25 fps case: frame 90000 at 25/1 with the relaxed check should stringify to "01:00:00:00 25/1:1/nonDrop". A 29.97 case that stays dropNTSC would also be worth checking.